The course-exchange presenter in the user center calls view callbacks and a service method whose names no longer describe what they carry. The first request in this presenter fetches the subjects available for redemption, but it goes through the generic subject query. Every result it and the other grade requests return is a list of UserCenterGradeBean, yet the results reach the view as "subjects", "editions" or plain "grades". The presenter should call the redeem-specific query and report each result through view callbacks named for the grade list or course selection it delivers. This keeps the screen's wiring readable and matched to its view.

The presenter builds a params map with the gradeId and calls apiService.querySubjects with the access token and RequestParams.buildParams. It passes the view's context, or null once reload() has cleared the view. On success it sends bean.getData(), a List<UserCenterGradeBean>, to view.showSubjects. On error it sends null. A second grade request reports through showEditions. The course-selection request reports through showCourses: the list with true on success, an empty ArrayList with false on error. A type-based grade request reports through showGrades. Two of these names describe something other than the grade beans they carry, and the first request should go through the redeem-specific subject query.

My plan is to switch the first call to apiService.queryRedeemSubjects and rename the callbacks by what each one delivers. The first request reports through showGrades. The update-oriented grade request reports through showGradesForUpdate. Course selection reports through showSelectCourses. The type-based request reports through showGradesByType. I am not trying to find one name per data type, because three requests deliver the same List<UserCenterGradeBean> and the view has to tell them apart. The suffixes keep them separate. Every null guard and every argument stays as it is: null on error for the grade callbacks, the empty list with false for course selection, and the bean != null && view != null checks on success.

The name showGrades is the tricky part. It exists today for the type-based request, and after the rename it belongs to the first request. If I rename only some of the calls, or if the view interface still binds showGrades to the old meaning, the code compiles and the data lands in the wrong place. The view interface this presenter talks to probably needs the same renames, and every implementing Activity or Fragment has to be checked for the new meanings. The service interface needs a queryRedeemSubjects method with the same signature and the List<UserCenterGradeBean> response type. Whether querySubjects still has other callers needs a look before I drop or keep it.

A test should use a mock view and stub each request. It should check which callback each request fires: showGrades for the redeem-subject request, showGradesForUpdate for the update request, showGradesByType for the type request, and showSelectCourses with true or false. It should cover the error paths, where the grade callbacks get null and course selection gets an empty list with false, and confirm that nothing is called once the view is null.